The ad manager resets the auto-play-ad cooldown with a bare "apad" string literal in two places, names a boolean result "iRet" as if it were an integer, and calls getCurTime() at the start of ShowInteractionVideoAd without using the value. The code should refer to the task by the name AutoTask already uses for its tasks, and should read honestly. Ad behaviour must stay exactly the same.

Two callbacks call AutoTask.ResetTaskCD("apad"): the interstitial show callback and the end of the reward-video callback. The string has to match the task key that AutoTask registers. If anyone ever renames that key, these calls would quietly reset nothing, and no compile error would warn them. AutoTask's switch already dispatches on named constants such as TASK_AUTO_SHOW_BANNER, and TASK_AUTO_PLAY_AD probably holds the same "apad" value. Before switching I want to check that value, because a mismatch would change which cooldown gets reset. Using the constant keeps behaviour the same and ties the caller to the one definition. I could add a dedicated reset method to AutoTask instead, but that would widen the API for no gain.

The other edits are small. The result of showRewardVideo is a boolean, so I'm renaming iRet to bRet, which matches the same rename in the SDK init code. ShowInteractionVideoAd starts with a log call and then a bare getCurTime() whose result is discarded. It probably has no side effect, but I still need to confirm that before I delete it. There is no behaviour to test beyond the existing flows: after an interstitial shows or a reward video completes, the auto-play-ad task's next run time should still be pushed back as it is today.